The hide-tips overlay window is created with a bare literal 1000 as its window type, and a comment merely repeats that number. Readers can't tell what kind of window this is. The type should be stated by its meaning, with the overlay behaving exactly as it does now.

In initLayoutParams I build a WindowManager.LayoutParams with MATCH_PARENT on both axes and the flags FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. The type, though, comes from a local int set to 1000, with a comment that only says 1000 is passed directly. I want the framework's named constant instead, WindowManager.LayoutParams.TYPE_APPLICATION_PANEL, which I understand to carry that same value. That way the window's kind, an application panel attached to the activity's window, is visible at the call site. I'm inlining it and dropping the local variable and its comment. A different type would change how the window attaches and layers, so I'm keeping the value exactly as it is.

The same cleanup is happening across the SDK: setLayout(-1, -1) becomes MATCH_PARENT, menu types get real names, and fragment argument keys become constants. So this fits the pattern. The flags, pixel format and the full-screen branch that follows stay untouched. A test should check that the params' type equals TYPE_APPLICATION_PANEL and that the width, height and flags are as before.